The loading dialog resolves its layout and style through the `AppResources` helper in `com.altebex.sdk`, not through the SDK's ordinary generated resource class. The dialog should inflate `loading_dialog_layout` and apply `load_dialog_style` straight from the SDK's own resources. Showing it, with or without `cancelable`, should work as before.

Right now `LoadingDialog.show(context, cancelable)` inflates its view with `AppResources.Layout.loading_dialog_layout` and builds the `AlertDialog` with `AppResources.Style.load_dialog_style`. The rest of the code works like normal Android code. The neighbouring dialog helpers being written alongside this one probably use their module's generated `R` class (the image picker helper already uses `R.string`). So the simplest fix is to import `com.altebex.sdk.R` and use `R.layout.loading_dialog_layout` and `R.style.load_dialog_style`. I'm not adding any mapping layer. The resource names stay exactly as they are.

I still need to check that the SDK module really defines both resources under those names in its `com.altebex.sdk` namespace. I also want to search for other callers of `AppResources` to see whether it can go away or is still used elsewhere. The view setup and the `setContentView` call stay the same. A simple instrumentation check would be enough: show the dialog and confirm it inflates and uses the loading style.